The home screen's per-row menu test only checks deleting a PDF. Sharing a document from its row is not verified at all, so a broken share action could ship unnoticed. The test should confirm that choosing share from a row sends that row's PDF.

Today the test aHomeRowDeletesItsPdf only checks deletion. It sets up storage with Report.pdf, builds the home list, picks R.id.deletebutton from the row menu, confirms in the dialog and closes the premium offer. R.id.share is never exercised, even though the row menu probably offers it. I am adding the share check to this existing test rather than writing a separate one, because the setup (storageWithOneDocument, homeListOf, pickFromHomeRowMenu) is the same and share has to run before the delete removes the file.

The started activity may be a chooser that wraps the real intent in EXTRA_INTENT, or it may be the send intent itself. So I unwrap EXTRA_INTENT when it is present and otherwise use the intent as it is. The test should pin down that the action is ACTION_SEND and that the EXTRA_STREAM Uri's path ends with Report.pdf. This keeps the assertion independent of the exact Uri authority. The test now needs the Intent and Uri imports.